Several screen test classes each carry their own private copy of the same two helpers. One writes a blank PDF onto the storage card so the file picker lists it. The other scrolls a list screen to its end and lifts the finger so the next page of rows loads. The copies have drifted apart in naming, page count and idle timing. The tests should share one version of each through the common test base, so that every suite builds files and pages lists the same way.

Today the pattern repeats across DocumentJobsTest, ContractJobsTest and AccessoryJobsTest. The PDF helper differs in each. DocumentJobsTest's version takes a name and a page count and adds ".pdf" itself. ContractJobsTest's takes a full file name and always writes one page. AccessoryJobsTest's adds the extension and writes one page. The scroll helpers differ too. DocumentJobsTest idles, scrolls to the child's measured height, and sends ACTION_UP at the current uptime at (10,10). ContractJobsTest idles 100ms first and then scrolls. AccessoryJobsTest scrolls to Integer.MAX_VALUE / 2 without idling before it. Some take a LazyScrollView and others a plain ScrollView.

I am moving one version of each into ScreenTestBase. The PDF helper takes (name, pages), adds ".pdf", and saves into Environment.getExternalStorageDirectory(). That signature covers all the callers: the one-page callers pass 1, and ContractJobsTest drops the extension from its names. The scroll helper takes a ScrollView, which a LazyScrollView probably extends, so one method serves every screen. It runs the looper to idle so layout has measured the child, scrolls to that child's measured height, sends an ACTION_UP with zero times and coordinates, and then idles 300ms so the load-more request can land.

Each subclass then drops its private copy, the now-unused imports (PDDocument, PDPage, MotionEvent, Duration), and the callers switch to scrollToBottom. Some imports may still be needed elsewhere in those files, such as LazyScrollView in AccessoryJobsTest, so I need to check each one. The existing paging assertions, like the count going from 20 to 21 rows, pin the behaviour down. If those still pass under the shared helper, it is right.